The two sizing helpers in TextFigure2 work correctly but are cluttered. They use a misspelled local ("totalBrakes"), a ternary that just returns true or false, a flag variable set only once, and a redundant float cast. Please tidy them up so they are easier to read, with no change in behaviour, including the strict less-than height rule.

In isTextSizeSuitable, a local boolean isTheSameSize is declared up front, then assigned from a ternary `cond ? true : false`, then returned. The name also misleads, since the value means "fits", not "same size". The break count is stored in totalBrakes, which is a typo. I can return the comparison `(totalBreaks * pTextSize) < totalHeight` directly and rename the count to totalBreaks. I must keep the comparison strictly less-than, because the comment above it says the rule is strict: 3 lines at size 33 need a height over 99. In getEstimateTextSize, `areaSize` is already a float, so the `(float)` cast on the length does nothing and the division stays a float division. The temporary estimateTextSize can go, leaving a direct return of the int-cast square root.

These are purely local refactors. The names are private locals and the method signatures stay the same, so nothing else needs changing. The clean-up should not change any result. If there is a test, it should check the boundary: size 33 with three breaks and height exactly 99 returns false, and just above 99 returns true.